WeChat Pay does not work when started from the orders list screen. The WeChat API object there is created without the app's registered WeChat app ID, so payment requests are not tied to our app. Users should be able to pay for an order through WeChat from this screen.

In UserOrdersActivity the field wxApi is built with WXAPIFactory.createWXAPI(this, null). That means the WeChat SDK instance has no app ID. Payment requests sent through it probably cannot be matched to our registration, so the WeChat pay path from the order list fails. WaitPayActivity, OrderInfoActivity and RechargeActivity build their wxApi the same way. I am fixing all of them together so every screen that starts a WeChat payment passes the same ID. The ID already lives in the shared Constants class under network.utils, so I import that class and use Constants.APP_ID. I am not hardcoding the string in each activity.

RechargeActivity also calls registerApp in onCreate. I still need to check whether this screen registers the app elsewhere before it sends a request. If it does not, it needs the same call. To test, start a WeChat payment from the order list and confirm the WeChat client opens with the payment request.